The toast component has two problems. The caller's modifier, including the description semantics the wrappers add, is applied again on every inner node, so screen readers announce the toast several times and any padding or sizing in it stacks up. Separately, if a second toast arrives with the same duration as the one already showing, it neither restarts the dismiss timer nor gets announced. The modifier should take effect once, on the outermost container, and every new toast should show and announce for its full duration.

Right now the `modifier` parameter of `AstroToast` is passed to the outer Column, and then the same instance is reused as the base for the Surface, the Row, the Icon and the Text. Every attribute the caller gives, such as the description semantics the wrappers attach, is therefore repeated on five nodes. That gives duplicate accessibility announcements, and it probably also stacks any size or padding the caller intended for the toast as a whole. The fix is the usual Compose convention: only the outermost layout takes the caller's modifier, and every child starts from a fresh `Modifier`. The child-specific parts stay exactly as they are: the fillMaxWidth with the 45 dp insets, the Row's semantics block and 15 dp padding, the Icon's end padding, and the Text's padding and testTag. I also need to rewrite the comment above the Column so it no longer describes the duplication.

In `ToastHandler`, the `LaunchedEffect` is keyed only on `duration`. When a new `toastPair` arrives with the same duration, the effect does not rerun. Visibility is not reset, the timer keeps counting from the previous toast, and the re-announcement inside the effect never fires. Keying on both `toastPair` and `duration` restarts the effect whenever either one changes. Cancelling the old coroutine is the behaviour I want here, so that a fresh toast gets its full time. One edge case: if a caller passes a structurally equal pair again, it still won't restart. That seems acceptable.

Tests should check that the description semantics appear on only one node. They should also check that replacing the toast with one of equal duration keeps it visible for the full new duration and triggers another announcement.